In the reimbursement flow, anything a user types into the data form (date, value, reason, location) or the bank details form is wiped out after they leave the screen briefly, for example to take a photo or pick one from the gallery. The saved request overwrites the typed text. Typed values should survive such trips, and saved data should still be restored when the step is revisited.

Right now ReembolsoDadosFragment.onStart refills the form from mActivity.mReembolso whenever that request is not null. It sets the name and card from mDependente and the other fields from the saved request. onStart runs on every start, not only after the view is built. So when the user opens the camera or gallery and comes back, the fragment restarts and the saved values replace whatever was typed since. The typing is lost.

The refill should happen once per built view. I'll set a boolean in the view setup code, next to the findViewById calls, and check it in onStart alongside the null check. I'll clear it at the end of onStart whether or not a request existed, so a later restart can't refill. Going back to the step rebuilds the view, which sets the flag again, so restoring still works there. ReembolsoBancarioFragment has the same every-start refill and gets the same fix. Its bank reselection after loadBanco probably still needs a check. A test should type into the fields, stop and start the fragment, and confirm the text stays, and also confirm that a freshly built view still fills from the saved request.